BillingFragment registers with dataHub when its view is created but only unregisters when the fragment itself is destroyed. If the view is torn down and rebuilt, such as when returning from the back stack, the fragment can be registered twice and receive store callbacks with no view. Registration should last exactly as long as the view.

Right now onCreateContentView adds this fragment to dataHub.listeners, and only onDestroy removes it. Those two calls are not paired. A fragment on the back stack loses its view and gets it back without ever going through onDestroy, so each rebuild adds the fragment again. Depending on what kind of collection listeners is, that probably means duplicate entries. Either way, callbacks can reach a fragment whose rootView belongs to a destroyed view. The fix is to remove the listener in onDestroyView, calling super first, so that removal mirrors the add. The comment next to the add needs to name onDestroyView. Cancelling confirmUrlCall stays in onDestroy, because that call belongs to the fragment, not the view.

DashboardFragment, EonDevicesFragment and UniPhoneFragment register the same way, so they get the same move. If the view was never created, the remove should do nothing, but that depends on the listeners type and still needs a look. The rootView.post runnable may also deserve a check. A test should push the fragment to the back stack and pop it back, then assert that it is registered exactly once and gets no callbacks while its view is gone.